When an app asks the launcher to install a shortcut for its own launch activity, and that app's icon is already on the desktop, a second identical icon appears. The request should be recognised as a duplicate so the desktop keeps just one icon.

Right now infoFromShortcutIntent copies EXTRA_SHORTCUT_INTENT into the ShortcutInfo as it arrives. The app's own desktop icon probably stores its launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED set. A broadcast intent built from ACTION_MAIN and CATEGORY_LAUNCHER usually has no flags. So the existence check that compares intents probably finds nothing, and a second icon is installed. I still need to check how that comparison is done. Rather than loosening the comparison for every shortcut, I will normalise only intents that are ACTION_MAIN with CATEGORY_LAUNCHER, adding those two flags so they match the app icon's form. A null intent is left alone, and other shortcuts keep their intents exactly as given.

For the test, I'll extend the existing ShortcutsTest case. It sends INSTALL_SHORTCUT for "Mail" with a launcher intent for com.example.mail/MainActivity, the app that probably already has a desktop icon. After idling, the test asserts that desktopLabels contains "Mail" exactly once.